The bind-account screen no longer compiles. Its keyboard and back-icon helpers now live in the app's extensions package. Its biometric check also asks the preferences for a setting that has been unified with the screen-lock preference. It should build again and offer biometrics only when the user's screen-lock setting is on.

Today this fragment imports getBackIconDrawable, setMaxLength and showKeyboard from a bare `extensions` package. That package is probably gone now that the helpers live under `app.extensions`. The biometric gate has three parts: the SDK is at least M, BiometricManager reports BIOMETRIC_SUCCESS, and prefUtil.isBiometricEnabled() returns true. The other screens that gate on biometrics (loan info, bank confirm, auth profile, announcements) are moving to prefUtil.isScreenLock(), so this one should use the same preference source. Otherwise a user who turns screen lock off could still be prompted here.

I change only the import paths and swap the preference call. The SDK and canAuthenticate checks stay as they are. I am not adding a compatibility alias in the old package, because every caller is moving together.

A test should check that the gate is false when isScreenLock() is false, even if the hardware can authenticate. It should also check that the gate is true only when all three conditions hold.